Several MailManager methods have names that hide what they do. prepareMessage actually marks a message as read, shouldReplyDirectly actually checks whether a message is addressed to the user alone, and checkAccount verifies the SMTP login. Callers should read clearly, without anyone having to look inside MailManager.

In MailBodyFragment, showing a message calls mailManager.prepareMessage, which tells the reader nothing. Its purpose is to mark the message read. The reply path for INBOX mail asks shouldReplyDirectly, and that name hides why the reply popup is skipped: the message went only to the user, so reply-all would add nobody. deleteMail on the manager also mirrors the fragment's own private deleteMail, which is confusing. I'm renaming these to markAsRead, isMessageToSelf and deleteMessage. I'm not wrapping them in comments, because the names are what every caller sees.

This is a pure rename, and behaviour should stay the same. Over in BindMailFragment, checkAccount becomes checkSmtpLogin, and the comment that mentions it has to follow. Other callers of the old names probably exist and still need a search. Existing tests covering marking read, deletion from local or server, and the reply-versus-popup choice should keep passing once they use the new names.